The keys for fragment arguments and saved state, such as "pId", "form", "tid", "teamMember" and "gameKey", are typed as string literals in every fragment and adapter that writes or reads them. If one spot is misspelled, the value silently reads back as 0 or null, and the wrong Pokémon or no team is loaded. Each key should be defined once, next to the model it identifies, and every writer and reader should use that single definition.

In HomeFragment, the recent-teams click handler puts the team id into the TeamDetailFragment arguments under the literal "tid". onSaveInstanceState stores the flipper's current id under "pId", or a random id from 1 to 806 if reading it throws. The restore path reads "pId" back with getInt and passes the value to mFlipperAdapter.setSaved. The same literals appear in PokemonDetailFragment, AddToTeamFragment, PokemonMovesLearnedFragment, MovesLearnedCategoryFragment and several adapters, and nothing ties one writer to its reader except matching spelling. Because getInt quietly falls back to 0 when a key is missing, a typo would not crash. It would just look up the wrong data.

I considered a central keys class, but I'm putting the constants on the models instead: Pokemon for the id and form, Team for the id and game, TeamMember for the member. The owning type reads naturally at each call site, and the keys are found where the data is. In HomeFragment this only needs the Pokemon import, since Team is already imported. The constant values should probably stay identical to the old literals so that saved state written before the switch still restores. Keys like "generation", "gamesKey" and "gen" stay as literals for now.

Every writer and reader must move together, or a pair splits across a literal and a constant. That covers the fragments, the pager adapters and EditTeamMemberListener. Comments that cite "tid" or "teamMember" by name still need a look. A useful test round-trips HomeFragment and PokemonDetailFragment through save and restore and checks that the same Pokémon, form and team come back.